Other code in the playback package cannot see the state of a playback preparation. It cannot tell which post, start position, carry-on flag or preferred quality a loader was created with, nor which row is selected. It also cannot tear a loader down itself. Collaborators and tests need to read that state and end a loader cleanly without reaching into its internals.

PlaybackLoader keeps its constructor values (activity, postId, startPosition, carryOn, preferQuality) and the selectedIndex var private. release(), which dismisses the loader dialog and clears the observer and the registry slot only when this loader is still active, is private too. So only the loader's own exit paths can end it. Anything else that coordinates playback probably has to duplicate these values or cannot act on them at all. The class is already internal, so dropping private on these members exposes them only inside the module. That seems simpler than adding accessor functions or a separate snapshot object. I leave episodeId, title, image and preResolvedSources private because nothing needs them yet.

Making release callable from outside is safe to repeat, because it dismisses the dialog only if it is showing and clears the slot only for the active loader. Now that selectedIndex can be changed from outside, the doc comment calling it private and never reassigned needs a look. Tests should check that an outside release dismisses the dialog and leaves a newer active loader's registry slot alone.